The law list view model keeps the search box text in a field named `categoryTitle`. The activity writes the typed keyword there and reads it back for every load, clear, refresh and page of more results. The generated binding comments already call it search. The name suggests a category heading rather than the query, which misleads anyone reading or binding to it. Rename it to say what it holds, keep the search box working as before, and give the parameters of the cate-response helpers names that say what they are.

Today `LawListViewModel` exposes an `ObservableField<String>` called `categoryTitle`. In `LawListActivity` it is set from the editor text when the IME action fires. It is cleared in `onClear` and `onTradChanged`. Its value goes to `loadLaws` on item change, retry, error click, refresh and load-more. The binding class reads it in `executeBindings` and registers on it as observed field 0. The comments there already describe it as "viewModel.search". So the value has always been the search keyword and only the name is wrong. I'll rename it to `keyword`. I could have matched the binding's "search" wording, but "keyword" matches the activity's own `searchKeyword` local and the "关键词不能为空" toast.

The rename has to reach every reader and writer or the build breaks. That means the activity call sites, the binding's field read, the `onChangeViewModelSearch` handler, its locals and its comments, and the data binding test that sets the field on two view model instances. Any layout XML expression that names the field probably needs the same edit. I still need to check the layouts, because the binding class is normally regenerated from them. A stale `@{viewModel.categoryTitle}` there would undo the binding change.

While in the view model I'll also rename the parameters of `toCateList` and `onCateResponse`. Both take a `GetTotherResponse`, yet they are named `translation` and `lawsAndRegulations`, which say nothing about what they are. Calling both `response` is enough. Their behaviour stays the same. A null response or a non-SUCCESS status still leaves `cates` unchanged. The lookup still matches on the Tother cate when search is "环节" and on its category otherwise, and null entries still end up in the list when no row matches.

The test should pin down that the bound edit text follows `keyword`. After setting "条例" on the first view model and executing bindings, the text shows it. Switching to a second view model empties the text. Setting "办法" on the second makes it show that. This checks that the listener moves to the new field and is not left on a stale one under the old name.